Across the codebase there are explicit casts on values whose types are already known at compile time. Examples are results from typed REST client calls that take a target class, and arrays built with a typed toArray(new T[...]). These casts add noise, and the compiler and IDE flag them as unnecessary. The redundant casts should be cleaned up so that behavior stays exactly the same and the warnings go away.

In this class, getSnapshotVersionsWrapper casts the result of catalogRestClient.getObjectVersion to EMCVNXCatalogSnapshotVersionsWrapper, and getSnapshotsWrapper casts the result of getObjectsWithFilter to EMCVNXCatalogSnapshotsWrapper. Both calls pass the wrapper's .class. The other edits in this cleanup, such as Util.getRestObject and RestClient.getRemote, follow the same shape, so these client methods are probably generic and return the type of the class argument. If that holds, the casts do nothing. Before I remove them I still need to check that getObjectVersion and getObjectsWithFilter really are declared generically, something like returning T from a Class<T> parameter. If either one returns Object, removing the cast will break compilation.

I am choosing to drop the casts rather than suppress the warnings, because the cast hides a future return type of Object or a supertype that the compiler would otherwise report. No runtime behavior changes: the generic return already inserts the same checkcast. The null case is unaffected, since casting null passes and so does an uncast null. The related files get the same treatment for toArray and typed REST calls. A clean compile is the main check. An existing test that these methods still return correctly typed wrappers would confirm nothing regressed.